The application class no longer fits the rest of the code cleanup. BaseActivity is probably losing its generic type parameter, so the star-projected checks in the foreground handler will stop compiling. The scanner setup also uses Java-style setters where Kotlin property syntax reads better. The app should build and behave exactly as before.

When the app comes to the foreground, the current code checks that currentActivity is not one of the excluded screens and that isOpenContent is false. It then tests `currentActivity is BaseActivity<*>` and casts before calling onMoveToForeground. Since BaseActivity is probably becoming non-generic in the same cleanup, the star projection will be rejected. So I check and cast against plain BaseActivity. I keep the explicit cast because currentActivity may not be smart-castable here, and this edit does not need to answer that. The exclusion list and the isOpenContent guard stay as they are.

In onCreate, the DocumentScanner.Configuration calls setImageQuality, setImageType and setImageSize become property assignments. The values 100, JPEG and 1000000L do not change, and neither does the DocumentScanner.init call. This is purely a readability change, and it only works if those properties are exposed as Kotlin-visible getter/setter pairs, which I still need to confirm. A test should confirm that returning to the foreground still calls onMoveToForeground on BaseActivity subclasses and never on the excluded activities.